The report-writing screen uses the bare number 307 as its request code in three places: where it starts the request, in doInBackground, and in onSuccess. A comment warns that all three must stay in step. A typo, or a clash with another screen's number, silently gives a null result. The code should come from one named source shared with the rest of the app's screens, so it is defined once.

In ReportsActivity, the report flow shows a ShowDialog and calls request(307). doInBackground switches on 307 to call action.openaiWriteReport(textedtitext), and onSuccess branches on requestCode == 307 to dismiss the dialog and handle the result. The literal appears three times, and only a comment ties them together. Other screens follow the same pattern: BreakUpActivity uses 68, NotificationActivity 259, SummarizeActivity 341, SummaryActivity 342, login 3 and feedback 50. So I am moving all of them onto named constants in SealHttpAction, which already sits in the http download package, the parent of HttpException's http package. Here that is REQUEST_CODE_setreporst.

I could add a private static final in each activity, but that only removes duplication within a file. It does nothing to stop two screens picking the same number, while one shared holder keeps every code visible together. The constant must be a compile-time int, or the switch case in doInBackground will not compile. It should keep the value 307 so the current behaviour does not change; I still need to confirm that value in SealHttpAction. The 307 comment becomes stale and should probably name the constant instead. A test should check that doInBackground with the constant reaches openaiWriteReport and that any other code returns null.